DDL statement prefixes such as "CREATE VIEW", "ALTER TABLE" and "DROP TABLE IF EXISTS" are written out as separate string literals in the ClickHouse utility class and in the ClickHouse and Doris executors. Each spelling can drift apart from the others. Every engine should build these statements from one shared definition of each prefix, and the generated SQL should stay the same.

Right now CKUtil writes its DDL keywords by hand. createView concatenates "CREATE VIEW ", the index builder opens with "ALTER TABLE " and uses it again for the optional MATERIALIZE INDEX statement, and drop uses "DROP TABLE IF EXISTS ". ClickhouseEngineExecutor and DorisEngineExecutor repeat the same literals, along with "CREATE TABLE ", "DROP VIEW IF EXISTS " and "TRUNCATE TABLE ". The literals only match by habit. If one copy loses its trailing space or its IF EXISTS, one engine emits different SQL and nothing points to it. SQLUtil is already shared and already supplies prepRef, so I will define the prefixes there as constants: CREATE_VIEW_PREFIX, CREATE_TABLE_PREFIX, ALTER_TABLE_PREFIX, DROP_TABLE_PREFIX, DROP_VIEW_PREFIX and TRUNCATE_TABLE_PREFIX. I am not building a full statement builder, because the bodies differ too much between engines for that to help.

Each constant has to keep its trailing space, because callers append the quoted name directly after it. CKUtil and the two executors need updating together. The " UPDATE " fragment in the ClickHouse executor's asyncUpdate becomes a CkChars keyword, and CkChars.KW_UPDATE must carry the same surrounding spaces. A test should check the exact strings the code produces. That covers the view DDL from createView, the index DDL with and without materialize, and drop, and each should match the previous output character for character.